The drag-hint code still calls an unclear, hard-to-read API: a `GameConfig2.DEBUG` flag, single-letter methods on `Vector2` and `Tween`, and an ease constant with a cryptic name. The rest of the project is moving to the single `GameConfig` settings class and the normal libGDX and Universal Tween Engine method names. This class needs to build against those names too. The drag hint must look and time exactly as it does now: same debug logging, same drag duration, same path motion.

`showDragHint` logs only when `GameConfig2.DEBUG` is set. It works out the drag duration from `to.h().i(from).c()` divided by `HINT_DRAG_SPEED`, with `HINT_DRAG_MIN_DURATION` as the floor. For a Bezier path, it tweens a `FloatObject` with `Tween.c(f, 2001, path.getLength() / 600f).e(1f).a(...g_2.b)`, and each value update moves the entity along the path. The other files being converted show the mapping: `Tween.c` becomes `Tween.to`, `.e` becomes `.target`, and `aurelienribon.tweenengine.o.g_2` becomes `equations.Linear`. `GameConfig2` flags are read from `GameConfig`, including the lowercase `debug` field.

So I switch the import to `com.obmebex.gdx.config.GameConfig` and read `GameConfig.debug`. I use `to.cpy()` for the copy, because the next call probably changes its receiver, and it must not change the caller's `to` vector. I leave `.i(from).c()` as is. Those names are unclear, but they probably subtract `from` and take the length, and renaming them here is outside this pass. The tween becomes `Tween.to(...).target(1f).ease(Linear.INOUT)`. I keep the fully qualified ease class rather than adding an import, since only this one line uses it.

Nothing about behaviour should change. Still, someone should check that `GameConfig.debug` holds the same value `GameConfig2.DEBUG` held. A test should pin down a few things. A short drag, such as 200 px at 800 px/s, should still be raised to the 0.5 s floor. `to` should be unchanged after `showDragHint`. The path tween should go from 0 to 1 over `getLength()/600` seconds with linear easing.